The player screen's dialog runnable still uses the old names for the activity's state: the prompt dialog, the loading dialog, the ad-shown flag, the open counter and the no-ad continuation. The player activity and the shared base class now use the same vocabulary as the startup screen: a rate dialog, an ad dialog, an ad-showing flag and a session count. Until this runnable uses the same names, it does not line up with the code it drives and is hard to read next to its startup counterpart. Its behaviour must stay exactly as it is.

This runnable does two jobs, picked by kind. Kind 0 handles the interstitial step. If interstitialAd is set, it calls ad.c($this), sets a flag on the activity and dismisses the loading dialog if that dialog is showing. Otherwise it calls continueWithoutAd. Any other kind sets up the prompt dialog. It sets the content view, gives the window a transparent background, and makes the dialog impossible to cancel by a back press or an outside tap. Then, when openCount is even and either below 200 or above 220, it wires the sadaqa and vbnm views to PlayerControlClickListener2 with kinds 9 and 11, and shows the dialog unless the activity is finishing or destroyed. In every other case, if the dialog is showing, it dismisses it and drops the reference.

The need is naming, not behaviour. Act_Player declares rateDialog, adDialog and adShowing. BaseActivity holds sessionCount. Act_Startup uses the same names for its own dialogs. This runnable is the piece still using promptDialog, loadingDialog, adShown and openCount. The old names also describe the state less well. The flag is set at the moment the ad is handed the activity, so "showing" fits better than "shown". The dialog it builds is the rating prompt. The count lives in the base class as a per-session counter. The fallback call is the path the player takes after the ad step whether or not an ad was there, so I rename continueWithoutAd to continueAfterAd. That method probably lives in the activity, so I need to check that the activity defines it under the new name.

I could add aliases or accessors in the activity that keep the old names. That would leave two vocabularies for the same state, which is what I am trying to remove. A plain rename across the runnable, its comments and the class doc keeps the logic identical and makes the player code read the same as the startup code. The comments that mention these names need updating too, because they describe the same conditions and would otherwise point at fields that no longer exist.

The conditions themselves stay as they are. The show branch needs an even count that is strictly below 200 or strictly above 220, so 200 through 220 inclusive always fall to the dismiss branch, as do all odd counts. The dismiss branch checks for null before calling isShowing, then sets rateDialog to null. The guard against showing on a finishing or destroyed activity stays in place.

Other code still needs a look: PlayerControlClickListener2, the progress runnables and anything else that touched the old field names, to confirm that none of them still refer to them. A test should pin down the unchanged behaviour under the new names. sessionCount 2, 198 and 222 should show rateDialog. 200, 210, 220 and 7 should dismiss it and leave it null. Kind 0 with an ad should set adShowing and dismiss a showing adDialog. Kind 0 without an ad should reach continueAfterAd.